The select-state bottom sheet no longer compiles against the current shared UI components. The shared bottom sheet, radio-button card and theme padding APIs have moved on, and this screen still uses the old parameter names and the old padding import. The screen should build again and keep its behaviour: a "Select State" sheet with a search field and a selectable list of states.

Right now `SelectStateBottomSheet` calls `SwipeBottomSheet` with `heading`, `paddingValue = Paddings.large` and `onClose`. Each state row passes `selected` to `CardWithRadioButton`. Padding comes from importing `Paddings` out of `swipe.core.ui.theme`. These look like stale call sites against reworked shared components. The sheet probably takes `title` and `onDismiss` now, with no padding parameter. The card probably takes `isSelected`. The theme probably exposes a lowercase `paddings` instead of `Paddings`; I still need to confirm that in the theme package. The function also builds its state with `rememberModalBottomSheetState`, which is experimental in Material3 and so needs an opt-in annotation.

The smallest fix is to follow the new signatures and leave the content alone. I'll import `paddings` aliased as `Paddings`, so every existing `Paddings.` reference in `Content` keeps compiling without edits. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `SelectStateBottomSheet` only, not on the whole file. The explicit `Paddings.large` argument goes away, so the sheet's own default padding now applies, and that may look slightly different. The dismiss callback still routes through `onDismissBottomSheet`. A preview or UI test should check three things: the title is "Select State", tapping a row calls `onStateSelected` with that state, and dismissing calls `onDismiss`.